In the view-state dispatcher for FavoriteListView, the method that records ShowNeedAuthDialogCommand is called dismiss(), and the command also calls dismiss() when it replays. The name should say what the method does: show the need-auth dialog. Callers and the recorded command's tag should then agree.

Right now ContentViewDispatcher overrides dismiss(). That method builds a ShowNeedAuthDialogCommand, hands it to a.a, and returns early if S_() is true. Otherwise it calls dismiss() on every FavoriteListView in b and then hands the command to a.b. The command's replay method a() also calls dismiss(). So anything reading the command, whose name is tied to showNeedAuthDialog, finds that it replays a method with a different name. The existing comment only points out the mismatch; it does not remove it.

I'm renaming the override, the per-view loop call and the replay call to showNeedAuthDialog(), and rewording the comment to match. Keeping dismiss() as an alias would leave the confusion in place. The method is an override, so the FavoriteListView contract probably needs the same rename. Any implementers and callers also still need a look. DialogViewDispatcher has the same dismiss()/ShowNeedAuthDialogCommand pairing, so it gets the same rename. A test should check two things: calling showNeedAuthDialog() records the command and invokes showNeedAuthDialog() on each attached view, and replaying the command on a view invokes that same method.